The codebase is full of explicit casts on findViewById results, plus a few other redundant casts and parentheses. They add noise and lint warnings. The ask is to drop casts the compiler already infers, with no change in behaviour, so the code reads cleaner and builds without the warnings.

In BookmarkAdapter's view binding, the icon and title views are fetched with findViewById and then cast to ImageView and TextView. With a generic findViewById, one that infers its return type from the assignment target, those casts are redundant. The same pattern shows up across the popup service, the test helpers and the Start debug dump. I will remove the casts where the result goes straight into a typed local or field. Behaviour stays the same, because the inferred cast still happens at runtime, so a wrong view type fails just as it did before.

I keep casts that are still needed. These are the ones where the result is used inline, such as calling getText on a TextView inside an expression, or calling findViewById on a child before chaining. There, without a target type, inference falls back to View. The existing bookmark tests and the Start output should just keep passing. Nothing new needs testing beyond the build compiling.